Across the weibo comment views and the category and item adapters, visibility is set with bare integers such as 0, 4 and 8, and one toast uses a bare 0 for its duration. Readers have to remember what each number means, and some comments exist only to explain them. The wanted outcome is code that states its intent by name, with no change in behaviour.

In LoadCommentsClickListener.onClick, the click hides noCommentText, shows footerLoadingLayout and hides loadMoreText, all through the literals 8, 0 and 8. The same literals appear in the loading, error, result and sent runnables and in both adapters. RightItemAdapter and LeftCategoryAdapter carry comments that, besides describing the rows, spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour cannot change. In LoadErrorRunnable the toast's bare 0 becomes Toast.LENGTH_SHORT.

This class already uses View, through View.OnClickListener, so it compiles as is. Files that did not yet import android.view.View need that import added. RecommendClickListener names android.view.View fully, so I probably need to check that it can resolve a bare View. The number-decoding comments get trimmed. Because the constants match the literals, a test only needs to confirm that each footer state stays the same as before, for example the spinner showing after a load-more click.